When the download runnable reads stored progress from the downloader's SQLite database, the cursor and database handle are only closed if every step succeeds. If the query or a column read throws, both stay open. Repeated for many downloads, this leaks database connections and cursors. Both should be released on every path, while a failed read still leaves progress at its stored value.

Right now the nested try opens filedownloader.db read-only, queries the "filedownloader" table for sofar and total by path, and computes progress as a percentage. The cursor.close() and db.close() calls are the last statements inside the try body. So any exception from openDatabase onward skips them. That could come from the query, from getColumnIndex returning -1, or from the getLong calls. The catch then prints the stack trace and leaves the handles open. The comment already says failures should leave progress untouched, and that part is fine. Only the cleanup is wrong.

I'll declare db and cursor as null before the try, assign them inside it, and close each one in a finally with a null check. The null checks matter. If openDatabase throws, db is still null. If query throws, cursor is still null. The catch stays as it is, so progress behaves the same. I considered try-with-resources, but Cursor and SQLiteDatabase only implement Closeable from certain API levels, and I don't want to tie this to the minSdk without checking. Explicit finally works everywhere. A test should make the query or a column read throw, then check that the cursor and database both end up closed and that progress keeps its earlier value.